When a record is unlocked from the "All" tab of the invoice list, it vanishes from that tab even though it still belongs there as a draft. The All tab should show the record again after a successful unlock. The same happens in the other list screens.

On a successful unlock, the invoice list calls adapter.removeAt(position) and then posts an OperateEvent. From tab 3 that event names tabs 0 and 1; from any other tab it names tabs 1 and 3. When type is 0, the All tab drops the row locally, but nothing tells it to reload. The record now belongs in both All and waiting-submit, so it stays missing until a manual refresh. Dropping the row is right for the other tabs, because the record leaves them.

I don't want to widen OperateEvent, since it only carries two targets, and routing an event back to the fragment that sent it is roundabout. A direct refreshData() when type == 0 keeps this local. Both success paths need it: the direct unlock and the one after the reason dialog. The contract, file-borrow, entertain and shop lists need the same change. A test should unlock from All, wait for the success toast, and confirm the record is still listed.